In the visitor entry fragment, the view field holding the GPS location text is misspelled as "Gsp". The typo makes the field harder to search for and confusing to read. The field should be spelled "Gps" everywhere it is bound, set and cleared.

The fragment binds the GPS location TextView (id visitor_entry_text_value_gps_location) with ButterKnife into a field named mGspLocation. It writes coordinates into it in showLocation and clears it in showSuccess. The name is simply a transposed typo, while the resource id already says "gps". I want to rename the field to mGpsLocation and update both uses. I am not adding an alias or changing behaviour. The bound id, the text format and the clearing stay as they are.

ButterKnife's generated VisitorEntryFragment_ViewBinding assigns and nulls the field by name. It also embeds the name in the "field '...'" error message, so it has to match the new name or the build breaks. Normally regenerating it is enough. I should also grep for any other references, such as tests or subclasses, that still use the old spelling. A test only needs to confirm the build passes and that showLocation still fills the view and showSuccess still clears it.